The options menu code in the manufacturing-add fragment, like several other fragments, passes bare integers such as 2 as the show-as-action value. That makes it unclear that these items are meant to stay pinned to the action bar. The same behaviour should be expressed readably, matching the rest of the app, so maintainers don't have to decode magic numbers.

In ManufacturaAdd's onCreateOptionsMenu, the save item (check icon, order 100) and the admin item (dots icon, order 50) each call setShowAsAction(2). The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so both icons always show in the bar. Using the named constant leaves behaviour exactly as it is while stating the intent. The items already use Menu.NONE for their group, so only the action flag needs changing here.

The same cleanup is going on elsewhere. Literal group 0 becomes Menu.NONE, literal 2 becomes SHOW_AS_ACTION_ALWAYS, and raw Calendar field numbers become Calendar.YEAR, MONTH and DAY_OF_MONTH. Every one of these swaps is meant to be a no-op, so the item ids, order values and icons stay untouched. Some icons are still raw resource integers, and those are left for a separate pass. Since nothing changes at runtime, the only check I need is that both icons still appear in the action bar and still dispatch to the same handlers.